In the main activity, the step that lets other apps record this app's audio goes through an unclear helper call. Readers cannot tell from the call what it does or what policy it sets. The activity should state plainly that any app may capture its audio output, so the startup code is readable and easy to maintain.

Right now, FTTMainActivity gets the AudioManager from the application context and passes it to androidx.lifecycle.x_2.f whenever it is non-null. The name says nothing, so anyone reading this has to go find that helper to learn what it does. It probably just sets the allowed capture policy. I want the activity to do that itself. It will call audioManager.setAllowedCapturePolicy with AudioAttributes.ALLOW_CAPTURE_BY_ALL, which means importing AudioAttributes. This keeps the intent in one readable line.

The null check on audioManager stays as it is. So does the enclosing condition, which probably limits this to API levels where the method exists. I still need to confirm that the guard is at least API 29, or the direct call will fail lint or crash on older devices. After this, the helper may have no callers and could be removed, which I need to check. A test should confirm that on a supported device, other apps can capture this app's audio after the activity starts.